The plate recognizer sometimes comes back to life after it has been released. initPlate schedules the real initialization on a delayed handler, so if releasePlateRecognizer is called (for example when the screen closes) before that delay fires, the recognizer gets created anyway and leaks. A second delayed init can also overwrite an existing handle. The recognition path also leaks native image memory on every call. Released should stay released, and each recognition call should free what it allocates.

Right now initPlate posts a Runnable through a HandlerHolder that, after the delay and once the model file is found, calls initRecognizer(context) unconditionally. It runs outside the object's lock and has no idea whether releasePlateRecognizer has run in the meantime. So a release that lands during the delay is silently undone, and a repeated initPlate can call initRecognizer while handle is already nonzero. I'll add a counter that releasePlateRecognizer bumps under its existing synchronized lock. When the delayed task is posted, I'll capture the counter's value at that moment. When it fires, it takes the same monitor and only initializes if the counter hasn't moved and handle is still 0L. A simple boolean "released" flag would not be enough: after a release followed by a fresh initPlate, the old pending task would still see the flag cleared and run. The counter tells stale posts apart from current ones. Checking handle == 0L also stops a double init from orphaning a native recognizer.

Separately, simpleRecog builds a dst Mat and never releases it, both on the early return when the recognizer isn't initialized and after PlateInfoRecognization. I'll release dst on both paths, and only after the native call has returned its PlateInfo. Tests should check two things: release before the delay elapses leaves the recognizer uninitialized, and init, release, init ends with exactly one live handle. Whether initRecognizer itself is synchronized still needs a look.